Several screens open a two-date range dialog, but only the reports tests have a way to turn its wheels and confirm. Other tests, such as one for the points bill, need to pick a range the same way to check that a range load failing on an expired session doesn't block the next one. The range-picking step should be available to any app test.

ReportsTest has its own private range-picking helper that needs WheelView, so no other test class can reuse it. I'll move it into AppTestSupport as a public static method and point ReportsTest's calls at it, which lets that file drop its WheelView import. The helper clicks the given button and takes the newest dialog from ShadowDialog.getLatestDialog(). It finds the six wheels, start year, month and day, then end year, month and day. It joins the two dates with "-" and splits the result into six parts. On each wheel it selects the adapter item whose text equals its part, then clicks tv_date_confirm. Keeping the same call shape means the reports tests still go through the dialog as before.

There are edge cases. Matching is by exact string, so month and day items probably have to be zero-padded like "01". That needs a check against the wheel adapters. If nothing matches, the wheel quietly stays where it was rather than failing. The helper also assumes the latest dialog is the range dialog. The new points-bill test should pin down that a range picked after an expired-session failure loads a full page.